The bottom navigation still decides whether to block screenshots from the old screen-security settings. Other screens now follow the single screenshot setting in the app config, so behaviour can differ depending on how a screen is reached. The live videos tab should follow that same app-level setting. The doubts tab should open according to the tiles preference, not the support preference, so it shows the intended layout.

In BottomNavMenuListener, the live videos branch swaps in LiveVideosFragment. It then sets window flag 8192 when ScreenSecurity.protectScreen or ScreenSecurity.protectContent is true. Passing the same value as flags and mask sets only that bit, and nothing in the method clears it again. PDFNotesDynamicActivity and SignInActivity are moving their checks to AppConfig.screenshotDisabled and dropping the ScreenSecurity import. This listener has to follow, or it keeps reading a source the rest of the app no longer uses. I am switching both operands to AppConfig.screenshotDisabled, which makes the condition the same as a single check on that flag. It should probably be simplified to one term later. With the last use gone, the ScreenSecurity import goes too.

The doubts branch builds CustomDoubtsFragment through newInstance(false, false, …). The third argument currently comes from AppUtils.isSupportEnabled(activity.preferences). It should come from AppUtils.isTilesEnabled on the same preferences, still read at tap time. The comment above it still talks about support and should be updated. I need to confirm that isTilesEnabled exists in utils.AppUtils with a matching signature. A test should check that the live videos tab sets the flag only when the config flag is true, and that the doubts fragment receives the tiles preference value.